The album picker adapter still imports MediaEntity and MimeType from the old zanim-internal picker core package. Those types now belong to the shared picker core package. The adapter needs to compile against that location and stay consistent with the other IM screens that use the picker types.

Right now PickerAlbumAdapter imports MediaEntity and MimeType from com.youzan.mobile.zanim.picker.core. The same two types are moving to com.youzan.mobile.picker.core. Other parts of the module are switching to that package at the same time, including the conversation fragments and the media grid adapter. If this adapter keeps the old path, it probably fails to compile, or it ends up handling a different MediaEntity class than the rest of the picker flow passes around. The fix is to point both imports at com.youzan.mobile.picker.core. Everything else in the adapter stays as it is, including PictureMedia and MediaFolder, which remain in the zanim picker packages.

I am deliberately not moving MediaOption. The other files keep importing it from com.youzan.mobile.zanim.picker.core, so it has not moved. I still need to check that the relocated MediaEntity and MimeType expose the same members this adapter uses, and to search for any remaining references to the old package. Building the module is the main check. A quick run of the album list rendering should confirm that counts and thumbnails still come out right.